The upload branch of GuideTask is written against the project's own transport, scheduler and syncer types rather than the datatransport runtime it imports from. Because of this it cannot be given a real runtime Uploader and TransportContext. The task should work directly with those library objects while keeping its behaviour:

- clean up the event store under the synchronization guard
- send when a network is connected
- reschedule with a raised attempt count when offline or when synchronization fails
- always run the completion runnable

Callers should then be able to pass the runtime's uploader and context straight in.

Mode 0 of GuideTask does the upload work. It currently casts its target to UploadRunner and its extra to TransportEvent, then reaches into public-looking fields: syncer, scheduler, context and retryScheduler. It hands a StoreTask and an OfflineSection to a TransportExecutor and calls uploader.send when a network is up. A SynchronizationException leads to a reschedule with attempt + 1, and the finally block runs the caller's runnable on every exit. None of those types match the datatransport runtime classes the file already imports from, such as SynchronizationException. So the branch cannot be driven by a real runtime Uploader.

I will switch the constructor and the cast in run() to Uploader and TransportContext. The two must agree, as the comment above the switch warns, or the casts fail. The runtime Uploader probably keeps its guard, eventStore, context and workScheduler as private fields. I can't change the library to expose them, and keeping a parallel adapter type is the same mismatch I'm trying to remove. So I'll read those fields by name through a small helper that returns them typed. Work goes through SynchronizationGuard.runCriticalSection rather than an executor. The connected path calls uploader.logAndUpdateState with the same attempt, which stands in for send.

The offline path currently builds an OfflineSection from the uploader, event and attempt. I'll express it inline as a CriticalSection that asks the WorkScheduler to schedule the context with attempt + 1 and false. That mirrors the SynchronizationException path. I still need to confirm that OfflineSection did exactly this, so I don't quietly change the offline retry count. If nothing else uses OfflineSection, it can probably go.

Edge cases follow the existing comments. A null active NetworkInfo counts as disconnected, so the null check must stay ahead of isConnected. A SynchronizationException thrown from either critical section has to land in the catch and reschedule, not escape. The finally block must still run the runnable after a send, after offline queuing and after a failed sync. If the helper throws because a field name does not exist, that error surfaces rather than being swallowed. Field names are now a runtime dependency on the library version and deserve a comment or a test.

Other pieces have to follow. StoreTask is built from the scheduler with 24. It now receives an EventStore, so its constructor must accept that type and the class must be usable as a CriticalSection for runCriticalSection. That needs a look. Every caller that constructs GuideTask in mode 0 must now pass an Uploader and a TransportContext. The old imports from the transport, scheduling and sync packages go away, and Context comes in for the typed field read.

A test should build GuideTask with an Uploader whose guard, store, context and work scheduler are controllable. It should pin down four things:

- When offline, or when the network info is null, the work scheduler gets the same context with attempt + 1 and false, and logAndUpdateState is not called.
- When connected, logAndUpdateState gets the original attempt.
- When the guard throws SynchronizationException, the same reschedule happens with attempt + 1.
- The runnable runs exactly once on each of these paths, and the store task always goes through the guard first.